The generated resource constants for animations point at the wrong type ID. They use 0x7f01xxxx, but animations now belong in the 0x7f02xxxx range. Code that loads fade, rotate or slide transitions by these IDs can get the wrong resource or fail to find one. The anim constants should match the current resource table.

The R class holds generated integer IDs. In its nested anim class, every constant (fade_in_dark_gradient, fade_in_light_gradient, fade_out_dark_gradient, fade_out_light_gradient, rotate and the four slide_in and slide_out entries) uses type byte 0x01. Only the type byte is wrong. The entry indices (0x28 to 0x2b, 0x41 to 0x45) stay the same. That suggests the resource types were renumbered, probably because another type now takes 0x01. I will rewrite only the type byte to 0x02 and keep each entry index. Regenerating the whole file is an option, but it would churn unrelated classes in this one.

Other resource types probably shifted as well, so the other nested classes and any R files for dependent modules need a look to confirm they use the same numbering. Hardcoded anim IDs elsewhere would also need the same update. A test should resolve each anim constant through the packaged resources and check it returns an animation resource with the expected name.